Coach certification status and role types are compared against bare numbers like 1, 2 and 3 across several screens and adapters. That makes the meaning unclear and easy to get out of sync. Give these values shared names so the checks read clearly and stay consistent.

In CoachDetailActivity the certification label is shown when String.valueOf(1) equals coach.getCoachStatus(). Any other value, null included, sets it to GONE. The 1 carries no meaning on its own, and the same literal turns up in the ladder, referee and list-adapter code, while the apply screens use 1, 2 and 3 as role types. I want the "passed" status in one place, so I'll compare against Constants.COACH_STATUS_PASSED and import Constants. I'm keeping the String.valueOf(...).equals(...) form rather than flipping it to call equals on the status. That keeps the null-safe ordering, so a null status still hides the label.

COACH_STATUS_PASSED has to stay equal to 1, or the badge logic changes silently. The referee screens compare getRefereeStatus() against the same constant, which probably deserves a look later. Nothing else in this file changes. A test should check that status "1" shows the label and that null or "0" hides it.